The home-screen test that checks the ringtone list sometimes fails once several catalog ringtones exist. It expects the free ringtone it adds to be listed directly before the paid one it adds after it. But the names it generates end in a plain counter, and the list follows name order, so "…10" lands before "…2". The test should pass however many ringtones earlier tests have added.

The katalogda helper names each new catalog entry "Çalar Şarkı " followed by ++sayac, and writes it under Zil_Sesi keyed by that name. The list in Anasayfa probably comes back in key order, which compares strings, not numbers. Once sayac passes 9, a later name can sort before an earlier one, and the assertion that the free entry is immediately followed by the paid one breaks. Rather than change how the screen orders entries (a test-side naming issue shouldn't shape app behaviour), I'll offset the counter by 1000 so every name has four digits and string order matches creation order. That holds as long as the counter stays under 9000, far beyond what the tests create. The eklenmis helper in HesabimTest uses the same counter-naming for "Eklenen " entries, so it gets the same offset to keep its order stable too.

While here, the contains check is loose: an entry name could match as the tail end of some longer name. I'll start the collected string with ";" and prefix the expected text with ";", so the free ringtone's name must start a whole entry. The assertion should therefore pin down that the two names appear as complete, adjacent entries, free first with "Ücretsiz" and paid second with "2 TL".